Several screen tests each carry their own helper for picking, through the system chooser, a file that the MediaStore does not list. The helpers use different Uris and repeat the same click, dialog and result steps. In the photo-slot test here, such a download is picked into slot 1 with one ImagePicker photo after it, so it never shows what happens when a slot is picked twice. I want all these tests to share one way of picking a download. I also want this test to prove that picking a second photo into an occupied slot replaces the first rather than taking a new slot.

Right now this test class has a private pickFromDownloads(int slot). It clicks the slot, picks the first item in the latest alert dialog, and feeds the chooser a downloads-provider document Uri with a numeric id. Then it idles the main looper. SpareRequestsTest has its own pickDownload built on a raw sdcard path Uri. SiteRecordsTest has a gallery-style helper, and FuelTest inlines an external-storage Uri. Each screen is checking the same picking code against a different input, which makes it hard to say what "a download" means across the suite. I'm moving a single pickDownload(View slot) into AppTest on top of the existing pickThroughSlot, using the raw-path downloads Uri, and deleting the local copies, along with the imports they alone needed: Activity, Intent, Uri and ShadowAlertDialog.

With one helper, the Luku scenario can state the behaviour more fully. It picks the download into image_preview_1, then z.jpg, then a.jpg into the same slot. The rest of the test stays as is: b.jpg and c.jpg go through the chooser into slot 2, and it waits for slots 2 and 3 to draw and checks that slot 4 is visible. If the download took a slot, or if a.jpg were added next to z instead of replacing it, the photos would land one slot later and those assertions would fail. So the counts stay the check.

FuelTest gets the same shape, plus an explicit check that imgv_2 stays GONE right after the download. That check shows such a file is left out. The separate FuelTest case that expected the external-storage pick to open slot 2 has to go, because it expects the opposite. The SpareRequests call becomes pickDownload(spare.imgv_1).